The contacts adapter builds its rows with layout params written as bare numbers, such as -1 and -2. A reader has to remember that these mean match-parent and wrap-content. Other adapters and cells across the app follow the same habit, which makes the view-building code harder to read and easier to get wrong. I'd like these sizes written with the named framework constants. Behaviour, layout and spacing must stay exactly as they are today.

In onCreateViewHolder the adapter sets layout params in three places. The header view gets a plain ViewGroup.LayoutParams of (-1, -2). The centered contact-count TextView gets a RecyclerView.LayoutParams of (-1, -2). The viewType 3 spacer gets a RecyclerView.LayoutParams whose width is -1 and whose height is computed from the display height minus the action bar and the other row heights. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The problem is only that the intent is hidden behind bare numbers. I'll swap each literal for its named constant and keep the exact LayoutParams class used at each site. The header deliberately uses plain ViewGroup.LayoutParams while the others use RecyclerView.LayoutParams, and changing that could alter how RecyclerView wraps the params, so that's out of scope. The computed spacer height stays a plain int.

The constants are compile-time equal to the literals, so there is no runtime difference and no case where behaviour shifts. The file already refers to ViewGroup, so probably no new import is needed, but I'll confirm it compiles. The same cleanup is going on in the other adapters and cells. It should cover LinearLayout.LayoutParams with fixed dp sizes too, converting only the -1 and -2 parts and leaving the dp values alone. A test could only confirm that rows still measure full-width with wrap-content height, and that the spacer keeps its computed height.